Deleting a project's analyses does not reliably remove its delta analyses. They are cleaned up only when the delta-analysis namespace happens to be loaded at the time of the call, so orphaned delta results can remain. Removing a project's analyses should always remove its delta analyses as well, in every build and every load order.

Right now delete-analyses-for! removes the project's regular analyses through the analysis feature. It then looks up lorvanor.features.delta-analysis.delta/delete-analyses-for! as a Var and calls it only if isBound() is true. After that it removes the results directory when the project's analysis-destination sits under the configured results root. Because of the bound check, a missing or not-yet-loaded delta namespace quietly skips the delta cleanup. The docstring even says deltas are removed only "once their part is in the build." Delta analysis is now a real part of the service, with a REST namespace and an API spec, so the delta namespace is always present and the conditional just hides load-order mistakes.

My plan is to call the delta function directly and drop the conditional, then rewrite the docstring to match. A direct call would fail if the namespace is unloaded, so project-delete-feature also needs to require lorvanor.features.delta-analysis.delta. I should check whether any other callers reach this function without going through that namespace. A test should delete a project's analyses and assert that both its delta analyses and its regular ones are gone. It should also confirm the results-directory removal still honours the parent-directory? check against the root.